When a currency whose code merely contains a channel's code, such as "CNYT" next to "CNY", is listed after it, the digital-wallet withdraw screen could pick up the wrong exchange rate and show wrong limits. The correct rate and limit hint must hold, guarded by a test.

The withdraw screen gets its currencyRate from the rates on WalletRoutes. If that lookup ever matches codes loosely, for example by containment instead of equality, a later entry like "CNYT" at 1.0 would override CNY's 7. The limits hint would then be off by a factor of seven. I am not changing any production code here. Whether the current lookup is already exact still needs a look, but either way a regression test should lock the behaviour in.

The test registers "CNYT" at 1.0 after CNY, sets up the bank channel limits with bankWithdraw, and builds a wallet with a default USDT-TRC20 address. It taps row 1 of the channel list, opens DCWithdrawActivity and waits until binding.m is set. It then asserts that currencyRate is exactly 7.0 and that the hint reads "700~350,000". Because rates is shared state, the extra entry is removed in a finally block so other tests don't see it.